The ButterKnife view-binding classes hold the clicked views in private fields with numeric names like view2131296641. Nothing in the name says which view the field holds. That makes the bind and unbind code hard to read. It is also easy to get wrong when someone adds or removes a click target, because nothing shows that the field assigned in the constructor is the same one cleared in unbind. Each field should instead be named for the view it holds, such as the common header back button or the register next button. The behaviour must not change.

In LoginRegisterActivity_ViewBinding there are five private View fields. The constructor looks up each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The five views are login_register_position, common_head_back, login_register_img1, login_register_img2 and login_register_next. In unbind, each stored view gets setOnClickListener(null) and then the field is set to null, so the listener stops tying the view to the activity. The only thing these fields are for is this bookkeeping, yet their names are bare numbers. Only the R.id argument near each assignment tells you which view a number belongs to. It looks like the number is the resource id value, since view2131296641 is the common_head_back field in every binding class I'm changing, but the name gives no real help to a reader.

What I want is names taken from the resource id: commonHeadBackView, loginRegisterPositionView, loginRegisterImg1View, loginRegisterImg2View and loginRegisterNextView. I'm doing this by hand as renames and leaving the structure alone. Another option would be a shared map of views or a list of views to unbind, but that would change how unbind works. For a pure readability fix that is more than I need. Renaming also keeps every class in the same shape as the other ButterKnife bindings, so the classes stay easy to compare with one another.

Consistency across classes is the other half of this. The same back-button field appears in MessageListActivity_ViewBinding, LoginGetWechatInfoActivity_ViewBinding, LoginInvitationCodeActivity_ViewBinding and LoginCodeActivity_ViewBinding. It should be called commonHeadBackView everywhere. The other fields in those classes follow the same rule: loginGetWechatInfoBtnView, loginInvitationCodeNextView, loginCodeNextView and loginCodeResendView. Other binding classes probably use the same numeric pattern too. I still need to grep for any leftover view21312… fields so the convention is applied everywhere and not just in some classes.

The risk in a mechanical rename is crossing wires, for example assigning the img1 view to the img2 field. In this class that would not throw in the constructor. The img2 field would be overwritten and the img1 field would be left null, so unbind would throw a NullPointerException when it calls setOnClickListener(null) on it. So for each field I need to check three places: the declaration, the assignment right after its findRequiredView, and the pair of lines in unbind. The order of statements in the constructor and in unbind should stay exactly as it is. These fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss, as long as no two fields end up with the same name.

This changes no behaviour, so a test should pin down that the behaviour really is the same. Binding an inflated LoginRegisterActivity should still send clicks on each of the five views to onViewClicked. After unbind, each of those views should have no click listener left. Calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException, if that guard is there as in the usual binding code. That is worth confirming. The same checks on the other renamed classes would show that no field was mixed up.